On a phone whose background task pool is briefly full, pictures in a form whose loads get refused never show up. They stay blank for the life of the page, even after other pictures finish and the pool has room again. Refused pictures should be queued and load once an earlier picture completes. A field with an empty picture value should still get nothing. A test should show this on a simulated busy pool.

Today, when `task.execute` throws `RejectedExecutionException`, the loader stores that same `ImageLoadTask` in a `PendingImageTask`. When a finished picture drains `pendingTasks`, it only retries entries whose status is neither RUNNING nor FINISHED. As far as I know, AsyncTask marks itself RUNNING before it hands itself to the executor, so a refused task already reads as running. The drain loop skips it, and it could not be executed a second time anyway. So the picture is lost. The loop also calls `remove(i)` without stepping back, so the entry that moves into index i is skipped.

Resetting the old task's status is not an option, so I will queue a fresh task for the same ImageView. I swap it into `bound` only if the view is still bound to the refused task, so a newer load for that view is not overwritten. I do this both where the first refusal is caught and in the drain loop when a retry is refused again, taking the view from `viewRef`. I also decrement i after a removal.

The test overrides the AsyncTask executor so that the page load and one picture go through, the next two executions are refused, and later ones pass. It then waits for the map picture to hold a 64-pixel-wide bitmap and asserts exactly six executions. That count shows the blank picture never starts a load and each refused picture is retried once.